When a review image upload fails, the error text is handed to a media image-binding helper instead of being shown as a message. Users should see the upload error as a visible message on the write-a-review screen, the same way the limit warnings appear.

WriteAReviewFragmentErrorHandler is a (String) -> Unit callback. It calls fragment.callHideUploadList() and then passes the fragment's root binding view, the message and the value 9 to MediaHelper.bindImageView. That helper binds images, so the error string is probably never shown to the user as text. The sibling WriteAReviewFragmentFilePicked class uses the same wrong call for its image-limit, video-limit and "Only Media file supported" messages, so those need the same fix.

I plan to route all of these through MessageUtils.showMessage with the same arguments: root view, message and 9. I keep the existing order, hiding the upload list before the message is shown. I still need to check that showMessage accepts a View, a String and an Int, and what the 9 means there. Tests should check that the error handler hides the list and then shows the exact message string. They should also check that each limit branch in the file-picked path shows its text and never reaches addUploadedFile.